The one-ruble "all promotions" bottom sheet no longer lines up with its view binding. The fragment now refers to the sheet's views by names such as `nsvBottomSheet`, but the binding still exposes `backButton`, `coordinatorLayout`, `scrollView` and `promotionsList`, and it looks up the old view IDs. The screen cannot compile or bind as it stands.

The binding should expose the close button, sheet container, bottom-sheet scroll view and promotions list under names that follow the layout's current IDs. Opening the sheet should then bind all four views without a missing-view failure.

Right now the binding holds the root `ConstraintLayout` plus four views: an `ImageButton` called `backButton`, a `CoordinatorLayout` called `coordinatorLayout`, a `NestedScrollView` called `scrollView` and a `RecyclerView` called `promotionsList`. The static bind path looks each one up in turn with `ViewBindings.findChildViewById`, using `R.id.back_button`, `R.id.coordinator_layout`, `R.id.scroll_view` and `R.id.promotions_list`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that carries that view's resource name. When all four are found, it builds the binding with the constructor, whose parameter order matches the field order.

The problem is a naming mismatch. The fragment already calls `BottomSheetBehavior.from(binding.nsvBottomSheet)`, and the layout's IDs are probably `btn_promo_code_details_close`, `cl_sheet_container`, `nsv_bottom_sheet` and `rv_promotions`. The binding uses neither those field names nor those IDs. With the old field names the fragment does not compile. With the old IDs, even a compiling screen would fail at bind time with the missing-view exception.

I'll rename the four fields, the constructor parameters, the local variables in the bind path and the `R.id` constants together, so each field name is the camel-case form of its ID. I could instead keep the old names and point the fragment back at `scrollView` and the others. But the binding's names should follow the layout, and the fragment is already written against the new ones, so the binding is the piece to change. I'll keep the constructor's parameter order and the lookup order as they are. All five parameter types differ, so the compiler would reject a misordered call anyway. The missing-view block and its error message stay as they are.

The main risk is the layout itself. If the XML still carries any of the old IDs, the new `R.id` constants won't exist and the build fails, so I need to confirm the layout defines all four new IDs. I also need to search for any other users of `backButton`, `coordinatorLayout`, `scrollView` or `promotionsList` on this binding, most likely in the fragment's close-button and list setup, and move them to the new names. Around this change the fragment also needs the `dpToPx` import, `isHideable`, the component accessor calls and the adapter item constructors fixed. The presenter needs the `router`, `component` and `closeScreenWithAnimation` members that the fragment calls.

A test should inflate the real layout and call bind. It should check that all four fields are non-null and have the expected types, and that `nsvBottomSheet` can be passed to `BottomSheetBehavior.from`. A second test should bind a layout that lacks one of the IDs. It should assert that the exception message names the first missing resource in lookup order, which pins down both the new IDs and the order in which they are checked.